A view-binding class that wraps a container layout with an action button, title text, icon image and subtitle text is currently called LocationSource. Nothing about it concerns locations, so the name misleads anyone reading the code that uses it, including the balance provider factory here and the larger binding that holds five of these sections. The class should be renamed to say what it is: a binding for an icon, title and action layout. Every place that refers to it should follow the new name, and behaviour should not change.

The balance provider lambda builds a LoyaltyPointsBalance.Type. To do it, it pulls dependencies out of the ElementInputStream with seed.get, keyed by class. LocationSource is requested six times: for PaymentMethodTokenizationType, MethodsConfig, ColumnProvider, WalletConstants, ButtonOptions.Builder and ShippingAddressRequirements.Builder. The class itself holds rootLayout, actionButton, container, titleText, iconImage and subtitleText. Its bind method looks up action_button, title_text, icon_image and subtitle_text. So the name LocationSource describes none of it. I'm renaming it to IconTitleActionBinding, which matches the children it binds and the ViewBinding role it plays.

I could keep the old name and add an alias or a comment. That would leave every call site still reading as if a location were being injected, and nothing gets clearer. A straight rename is mechanical. Because the class is public Java, its file has to be renamed along with it. The constructor, bind and the local variable types inside it follow. In this factory, only the class literal passed to seed.get changes. The Repository, MarketRefresher, ButtonTypeSource, CameraPositionHolder, AccountInfo and GeofenceTransition lookups and the argument order stay as they are. The setNeedBle binding also has to change. Its five section fields and the calls to the static IPackageStatsObserver factory all move to the new type.

The edge case that worries me is the class-keyed lookup. Whatever registers this binding into the element stream has to register it under the new class, or seed.get fails at runtime rather than at compile time. That registration still needs a look. A test should pin down that balanceProvider produces a Type when the stream holds the binding under its new class. It should also check that bind still reports a missing child by name in the documented lookup order.